In the network scan screen's fragment, several views that are inflated and placed into the shared row list all use the local name `inflate`. One is the native ad row, one is the task-results list, and one is the Wi‑Fi info segment. The insertion index for the Wi‑Fi info row is called `i`. These names don't say what each view is, which makes the row-ordering logic (ad on top, info under it) hard to follow and easy to get wrong when editing. Please give these locals descriptive names. Behaviour must not change.

In this fragment, three places inflate a layout into a local called `inflate`. That name reads like the framework method, not the thing produced. In the native-ad callback the variable is the ad row: it goes into `anyViewList` at index 0, and `showAd` fills its `network_ad_native` child. In the scan setup it is the `recycler_layout` LinearLayout that holds `rvResult` with the task adapter. In the Wi‑Fi info method it is cast straight into `llWifiInfo`, and the insert position is the one-letter `i`, which is 1 when `mAd` is set and 0 otherwise. Anyone reading the ordering rules has to keep in mind which `inflate` is which. The comments carry that meaning, not the code.

My plan is to rename only. The ad view becomes `adRow`, the recycler container becomes `taskList`, and `i` becomes `position`. In the Wi‑Fi method the temporary serves no purpose, so I assign the inflated, cast view directly to `llWifiInfo`. I considered pulling a shared "inflate and insert" helper out of these three sites. They differ in casts, index choice, scrolling and follow-up work, though, so a helper would hide more than it saves. Renaming keeps each site readable where it is.

Each name is local to its own block, so nothing outside is affected. The same expressions still produce the insert index, the `notifyItemInserted` argument and the scroll condition (`position==0`). The `as LinearLayout` cast is now applied straight to the inflated view, and it still throws if the layout root isn't a LinearLayout, same as before. No other files need changes. If tests exist, they should check that the info row still lands at index 1 when an ad has loaded and at index 0 otherwise, and that the list scrolls to the top only in the second case.